The camera code reaches the GPU image filtering library only through short, unclear names such as a_2, e, d and a(...). That makes the renderer hand-off, filtering and exposure code hard to read and maintain. Every caller, including the activity that builds the camera controller, should use the library's descriptive class and method names, with behaviour unchanged.

Right now, when filterRenderer is null, CameraActivity builds a CameraController with this, CameraPreview.ScaleType.FitToParent and a null preview callback. It passes a fully qualified jp.co.cyberagent.android.gpuimage.a_2 created from getApplicationContext(). The name says nothing about what the object is. I am moving CameraController's field, constructor parameter and getGpuImage() to the library's GPUImage type, so this call site has to construct a GPUImage. I'll import it rather than keep the fully qualified form. The application context and the other arguments stay as they are, so behaviour doesn't change.

The same rename runs through ImageProcessor (setImage, setFilter, setRotation, getBitmapWithFilterApplied) and CameraPreviewFragment (setGLSurfaceView, setOnFrameDrawnListener, the brightness filter lookup). The test shadow in TestShadows matters most: its @Implements and @ForType targets must follow the class to GPUImage and intercept setFilter. Otherwise it silently stops recording lastFilter. CameraControllerTest should still build its controller and pass with the renamed type.